The messaging service still casts every bean lookup by hand, for example wrapping the result of getBean(EmailNotificationService.class) in an explicit (EmailNotificationService) cast, and doing the same for DeployedInstanceService. These casts repeat a type that the class argument already names. They add noise to the quota-warning, credit-lookup and email-relay paths, and they can hide a mismatch if someone later changes one side but not the other. I want these lookups written without redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In this service, `applicationService.getBean(...)` is called in three places with `EmailNotificationService.class`: the exceeded-quota notice, the low-quota notice, and the signed email relay. A fourth call, `ApplicationServiceImpl.getInstance().getBean(DeployedInstanceService.class)`, is made where credits are looked up by uuid. Each result is cast to the very type passed as the class argument. The casts can only be redundant if `getBean` is declared generically, returning the type parameter of its `Class` argument. I take that to be so, and it is what makes this cleanup possible. I still need to check the declaration on the application service interface and on `ApplicationServiceImpl` before I drop the casts. If either one returns a plain `Object`, the uncast assignments will not compile.

The fix is simply to delete the four casts. Nothing else changes: the same bean is fetched, assigned to the same variable type, and used the same way. I am deliberately not touching `(SMSCredits) instance.getService(SMSCredits.class)`, even though it has the same shape. `getService` is a different method, and I have not confirmed that it is generic. Removing that cast without checking could break compilation, so it stays for now and can get its own look later. I am also keeping the scope to the `getBean` calls in this class. Other files probably have the same pattern, but that is separate work.

There are no runtime edge cases. A generic method still does a checked cast at the call site after erasure, so a wrong bean type would still fail with a `ClassCastException` exactly as it does now. The existing tests for quota notifications and email relay should keep passing unchanged. The only new thing to confirm is that the project compiles cleanly with no new unchecked warnings.